The click handler that saves a new custom course is hard to read and review. Its locals have cryptic names (fv, et, ks, ks2, ks3, src, idx, ct), one loosely typed holder is reused for both text inputs and the context, and the context is fetched and null-checked a second time just before saving. I'd like the handler tidied so each value's name says what it holds, and the course list is saved through the context it was loaded with. Behaviour must not change: same validation, toasts, saved fields and table refresh.

Right now onClick in CourseSaveListener reads the course name, teacher and location from three EditText holders. For each one it goes through a nullable chain of view, Editable and String, and only a full chain yields a trimmed value. A blank name shows a toast and returns. Otherwise it loads the custom courses with a Context from view.getContext(), works out the day, start section, section count and week text, and adds a CustomCourse. Then it calls view.getContext() again, null-checks it again, stores it in the Object variable fv, and casts it back to Context for CampusHelper.saveCustomCourses. After that it dismisses the sheet, applies the presenter's table or an empty one from buildEmptyTable, and toasts.

Nothing here is broken in behaviour. The trouble is readability. fv is declared as Object and serves as the holder for every EditText and later for a Context, so the save call needs a cast. idx holds the weekday, src holds first the teacher text and then the location text, ct is the table, and ks/ks2/ks3 and ed/e2/inner are the same idea spelled three ways. A reader has to trace each name to know what it holds.

I plan to rename rather than restructure. The day becomes day, the table becomes table, src becomes trimmed, the holder and cast input become held and input, and the inner Editable and String get the same names, editable and typed, in all three blocks. They are declared inside nested if blocks, so the repeated names do not clash. I thought about pulling the three reads into one helper that returns a trimmed string or an empty one. That would be cleaner, but it changes the method's shape and adds a new member, and I want this to stay a plain rename that is easy to check. So the three nested blocks stay as they are.

The one real simplification is the second context fetch. The first Context is already non-null-checked and held in a typed local, now named context, so I pass that to saveCustomCourses. This drops the reuse of the Object holder and the cast. It relies on view.getContext() giving the same context between the load and the save within one click. That is probably true for one view during a single synchronous handler, but it is the assumption to keep in mind when reviewing.

The reset of the shared string before the location read has to survive the rename. Without trimmed = null there, a location field with no view, or with null text, would quietly reuse the teacher's text. I keep the reset and update its comment to the new name. The comments about the CustomCourse argument order and the empty-table fallback stay. The course name checks, section count clamping, week text format and toast strings are unchanged.

A test should pin behaviour that the rename must not move. Save with a name, a teacher, and a null location holder, and check that the stored location is empty, not the teacher's name. Save with a blank name and check that nothing is saved and the prompt toast appears. Check that a saved course carries the chosen day, start section, section count and week text in the right constructor positions. Check that with a null presenter.table, applyTable gets the result of buildEmptyTable. Nothing else should need to change, since only local names and the context reuse are touched.